After File > Sign out and logging back in as a different user, the main window keeps the previous user's admin status. An operator who signs in after an admin still sees the admin-only Windows > User item. The menu should reflect the newly logged-in user's role.

Right now the "Sign out" branch in MenuToolBarListener only calls HdmsAcn.login(3). On success it resizes the frame and sets it focusable. AgentsMgrUIFrame2.ADMIN is never recomputed, so it keeps whatever the first login set. The Windows menu is also never rebuilt. As a result the User item, which is added only when ADMIN is true, survives a switch to an operator. The login module already knows the role, so after a successful re-login I set ADMIN from HdmsLoginModule.isAdmin(). Then I ask the menu bar to rebuild the Windows menu through rebuildWindowsItem.

The rebuild in MenuOfMain does removeAll and then re-adds items, and that list was missing searchDeviceMenu. So it has to add that submenu back, or the operator would lose Search Device as well. The failure path, where the application exits, stays as it is. The test should start as admin with the User item first, then sign out, log in as an operator, and check two things. The Windows menu should equal the admin menu without its first entry, and ADMIN should be false.